Paying fails for games that send no balance, or one that is not a number, in the role info. The SDK reports the pay as failed and the pay page never opens. Such games should still reach the pay page, with the balance simply left out.

Right now the pay path builds the role info and calls Float.parseFloat on gameRoleInfo.getGameBalance() with no guard of its own. A missing or non-numeric value, such as "很多", throws. The outer catch turns that into payFailed, so showPay is never reached. Level and VIP are already parsed inside their own try blocks and skipped when bad. The balance is the odd one out, and games without a balance trip over it.

The simplest fix that matches the existing pattern is to wrap the balance parse the same way and swallow the exception, so role_balence just stays unset. I could add a null-or-empty check instead, but that would still miss non-numeric text. A catch covers both cases and is consistent with level and VIP. The comment is updated to match. In PayJobsTest, the bad-order case with role("很多") should now produce no pay event and a non-null pay page. The null-order half of that test is still expected to fail.